The upcoming-list fragment looks up its RecyclerView through an indirect resource-ID holder class rather than the generated R class. The rest of the project's views are resolved directly, so this lookup should do the same, keeping the code consistent and less fragile.

In initView, the fragment calls view!!.findViewById<RecyclerView>(ResourceIds.ViewIds.recyclerview) twice, once to attach the LinearLayoutManager and once to set mUpcomingListAdapter. The ResourceIds import exists only for those two lookups. The layout ID for the adapter item is already taken from R.layout.item_upcominglist, so the file mixes two ways of reaching resources. I want to point both RecyclerView lookups at R.id.recyclerview and drop the ResourceIds import. The fragment then depends only on the generated R class. That should resolve to the same view, assuming the layout declares an id named recyclerview, which I still need to confirm. I could keep ResourceIds and route the layout ID through it too, but going the other way removes an extra layer.

Behavior should not change. The manager and adapter are still set in the same order on the same view. The `view!!` force-unwrap stays as it is. A quick check that the list still renders and pages through approval items is enough. Any other references to ResourceIds elsewhere need a separate look before that class can go.